When debug logging is on, each of the health upload calls (blood pressure, blood sugar, body fat and scale) writes the full request to the log: the endpoint URL, a "?", and the whole parameter string. That string carries the user's readings, identifiers and device details, which should not end up in logcat. The log should show only which endpoint is being called. The uploads themselves should send exactly what they send today.

In each of the four upload methods in HealthApiAdapter, the code builds the parameter string in `pa` by appending fields such as the facility and `facilityModel`. It then logs under the tag "HealthApiAdapter" with a message made of "URL:", `xurl`, "?" and `pa.toString()`. So the readings, the current user's id and device data go to the log whenever debug is enabled. The cause is simply that the log line reuses the request body. Nothing is wrong with the request itself.

One option is masking, the way the login request hides `psd` with a replace. I'm not taking it. Nearly every field here is personal or health data, so masking one or two would leave the rest exposed, and a string replace on values breaks easily. The endpoint alone is enough to trace which call went out. So I'm cutting each message down to "URL:" plus `xurl` and leaving `pa` alone, since it is probably still what gets sent. The same message needs changing in all four methods, including the two that both use `BtScaleData` and "esData". Any other place that logs a query this way still needs a look.

A test should switch debug on around an upload, scale for example, and pin the first "HealthApiAdapter" log entry to exactly "URL:" followed by the upload endpoint, with no "?" and no parameters. It should also confirm the server still receives the upload with the expected op and user id, so the request is known to be unchanged.